The back-press handler shared by the player and web screens has an unclear name, J_2. That makes call sites like ExoPlayerActivity hard to read. It should get a descriptive name so each screen shows plainly what it registers on the back dispatcher. Back behaviour must not change.

Right now ExoPlayerActivity builds `new J_2(this, 1)` and adds it to `getOnBackPressedDispatcher()`. The same class is used with kind 4 in WebBrowserActivity and kind 5 in WebViewPlayerActivity. It extends OnBackPressedCallback and picks its behaviour from the `kind` int, as its doc comment says. Nothing is wrong with how it runs. The only problem is the name, which says nothing about what the class does, so I'm renaming it to BackPressedCallback. I'm keeping the `kind` dispatch and the constructor signature as they are. Splitting it into one callback per screen would be a bigger, riskier change than this cleanup needs.

Every import and constructor call has to follow the rename. That means ExoPlayerActivity and the two web activities. Other screens probably use it too, so I'll search for any remaining `J_2` references. While I'm in WebBrowserActivity, the unclear `N_2(2)` contract can become `ActivityResultContracts.StartActivityForResult()`. Before that, I need to confirm N_2 with 2 really is a start-for-result contract. A test should check that pressing back on each screen still does the same screen-specific action for its kind.